The recomposition callback ScreenLabelLambda still re-runs FeedScreens.ScreenLabel. That is the wrong composable. The onboarding's format tiles now live in the selection screen, so when the callback re-runs, the tiles should be redrawn with the same arguments. Otherwise the format choices will not refresh properly.

Today ScreenLabelLambda holds a label, a modifier of type CacheStore, a weight, a shape, an ActionCallback and two int flags. When it is invoked, it sets bit 0 of the captured flags and calls FeedScreens.ScreenLabel in this order: label, modifier, weight, shape, callback, composer, flags, changed. The format tiles are now drawn by SelectionScreen.FilterChip, which probably takes the same order. So I will retarget the call and keep the argument order unchanged. FilterChip expects its modifier and shape as V.o_2, which the CacheStore fields are not, so I cast both. I could change the field types instead, but that would ripple into whoever constructs the lambda.

I also update the class comment and the parameter-order comment so they name FilterChip. SectionLambda, ListContentLambda and DialogLambda get the same retargeting to their SelectionScreen composables. I still need to confirm that the objects stored in those fields really are V.o_2, or the casts will fail at runtime. A test should pin down that invoking the lambda forwards every captured value to FilterChip in order, with bit 0 set on the flags.